Several GameConfig fields have names that do not match what they hold. For example, colorIndex actually selects the loading screen's style. Misleading names like this make the loading, save and stage-transition code hard to follow and easy to misuse. Each field should be named for its real purpose, and behaviour should stay exactly as it is.

In LoadingScreen, GameConfig.colorIndex decides which loading layout is drawn. When it is 0, the loading word image and the five-step animation are drawn. When the pending screen takes over, a value of 1 is reset to 0, so it works as a one-shot loading style. It never has anything to do with colour. The other GameConfig fields are misnamed in the same way: score holds the chosen save slot, soundOn marks a load from a save, previousStage holds the entrance index, cursorStep holds the last stage, and paletteLimit holds the view height. I am renaming them all together to loadingStyle, saveSlot, fromSave, entrance, lastStage and viewHeight. I am not adding comments to the old names, because the names themselves are what mislead.

This is a pure rename. In this file only the two comparisons and the reset change, and the values 0 and 1 stay the same. Every reader and writer across the project must move in step: MenuScreen, DialogBox, MessagePanel, the screen's load code, and the tests that assert on these fields. The existing tests in DataTest, TitleMenuTest, SaveTest and CombatTest should keep passing once they use the new names.